Several Boolean preference properties in SharedController have setter parameters with misleading names. Most are called showLangDialog even though they have nothing to do with a language dialog. One is called isOfferHighSpeed, and one is called speed. Anyone reading or maintaining the ad and proxy flags is given a false hint about what each setter stores. I'd like every one of these setters to use a neutral, accurate parameter name. Behaviour must not change: the same keys, defaults and persistence calls, with no effect on callers.

Each affected property in SharedController is a var Boolean backed by sharePreferences. Its getter reads a fixed key with a default, and its setter writes the incoming value under the same key. The setters for showAdForConnect10Speed, showAdOnResume, showAdAfterDisConnectProxy, showAdAfterConnectProxy and enableBannerAds all name their parameter showLangDialog. That name was probably copied from one property to the next. showHighSpeedProxyButton uses isOfferHighSpeed, and connectToVipServers uses speed. None of these names describes the flag being stored, and speed even suggests a number for a Boolean.

In a Kotlin property setter the parameter name is local to that setter. Callers just assign to the property, so renaming it affects nothing outside the class. I'll use value in every case, which is the Kotlin convention. The alternative is a descriptive name per property, such as enabled or showAd. That would repeat the property name and could drift again the next time someone copies a block. value stays correct wherever it is pasted.

I keep everything else exactly as it is. The keys stay the same: "show_ad_for_10_speed", "show_ad_on_resume", "show_ad_after_disconnect_proxy", "show_ad_after_connect_proxy", "enabled_banner_ads", "show_high_speed_proxy" and "connect_to_vip_servers". The defaults stay the same too: false for the ad flags, true for show_high_speed_proxy and connect_to_vip_servers. connectToVipServers still uses edit().putBoolean(...).apply() while the others use the edit { } extension. Unifying those two styles is outside this rename, so I leave them alone.

Because only local names change, no call sites or other files need edits. A quick search for other setters in the class that still carry an unrelated name is worthwhile, though I only touch the ones listed here. The change just needs to compile cleanly. A simple round-trip test would still be useful: set each property to the opposite of its default and read it back, then check that the raw key in the preferences holds that value. That confirms the setters still write to the right keys after the rename.